The lending event classes BorrowCoinSuccessEvent and RepayCoinSuccessEvent sit in a bare `lendingevent` package that is outside the app's `com.selnenor.app` namespace. The lending home imports them from there. The events should live in the app's own lending package, so the package layout stays consistent and the events are easy to find.

This file is probably the lending home screen. It subscribes on the EventBus via @Subscribe and imports BorrowCoinSuccessEvent and RepayCoinSuccessEvent from a top-level `lendingevent` package. Most other imports here come from `com.selnenor.app.ui.lending.*` or similar app packages, so that package stands out. The events are being consolidated into one file under `com.selnenor.app.ui.lending.event`, next to LendingRedeemEvent, AutoSubscribeEvent and LtvAdjustEvent. Once there, each has a doc comment saying that it is posted after a loan is taken or repaid and that the lending home then reloads its active order count.

Here I only have to point the two imports at the new package. The class names stay the same, so the subscriber methods and EventBus dispatch need no change. Dispatch is by class type, though, and the poster and subscriber must both use the new class. The borrow and repay screens that post these events still need a look, and so does any other user of `lendingevent`. A test, or a manual check, should confirm that the active order count still refreshes after a borrow and after a repay.